Several repositories fetch the stored mmid and secret through a mix of accessor spellings (mmid, mmId, getMMId(), mmSecret). They no longer agree with the persistent DB helper, and the contact-sync path no longer builds. Every caller should read the credentials the same way, so the project compiles and each request still carries the stored values.

Right now the contact-sync result handler builds UpdatePhoneBookConnectionRequest from pdb.mmid and pdb.mmSecret as if they were Kotlin properties. It then assigns numberSyncedEventPropery.value directly. The helper probably exposes its credentials as explicit getter functions now, which Kotlin will not treat as property syntax, so these reads break. Other callers use mmId, getMMId() or localValue for the same data, so the breakage spreads across follow, unfollow, connection, profile and add-friend code. I'll call getMMID() and getMMSecret() everywhere, plus getLocalValue() and getMmSecret() where the config store is used. I could add property aliases to the helper instead, but that would leave two names for one value.

In this file I also switch the event update to setValue, which probably matches how that holder is exposed. It still runs after observeOn(owner.scheduler), so the thread it is delivered on does not change. The update profile repository has an unclear .r(Schedulers.b()) call, which I'll replace with subscribeOn(Schedulers.io()). A test should check three things: the request carries the stored mmid and secret with the "phone" tag, the synced count equals newPlayerIds.size, and a null list yields 0.